The Java response and model classes, including MovieListResponse, call Kotlin's internal Intrinsics for null-safe equality in equals. That is a compiler-internal API, not meant for direct use. The project's own equality helper should be used instead, so these classes stop depending on Kotlin internals.

MovieListResponse.equals compares count as a primitive with !=. It checks id, limit, name, next and content with Intrinsics.areEqual, which is a null-safe equals comparison. I want the project's own checks.Preconditions.areEqual in those five calls, with the matching import. The same swap is happening across many response, stats and player classes. I could use java.util.Objects.equals, but routing everything through one in-project helper keeps these classes consistent with their siblings. Some siblings import util.Preconditions and others checks.Preconditions, so that split still needs a look.

The behaviour must not change. Two nulls compare equal, null against non-null compares unequal, and everything else defers to the field's own equals. The helper has to keep exactly those semantics. I also need to check whether an import of Intrinsics remains in this file and drop it if so.

A test should cover several cases:
- instances with all fields equal
- instances that differ in each field in turn
- instances where the same field is null on one side and not on the other
- instances where that field is null on both sides